The screen-walking tool cannot drive some screens the way a user would. On a screen with more than one text field, such as the WeChat bind-phone form that asks for a phone and an SMS code, every type: step lands in the same field, so the second value overwrites the first. Steps naming text that sits below the fold fail with "no view shows", even though a user could scroll to it. Clicking a label that is drawn over a button but is not inside it does nothing. All three should behave the way a user's actions would.

Right now type: walks shownViews() and sets the text of the first EditText it meets, then stops. On a form with a phone field followed by a code field, two type: steps both write into the phone field. The natural reading of "type into the field" for a user going top to bottom is "the next field still empty". So I'll pick the first EditText whose length() is zero. Once a field is filled, the next type: moves on to the one after it. I'll update the class comment to say "first empty text field" so the step's meaning is documented.

Which window to search matters too. If a dialog is open over the activity, its fields are the ones the user is typing into. I'll gather the roots from windows() and reverse them, on the assumption that windows() lists them bottom to top (worth a quick look to confirm). Then I collect each root's on-screen views and take the first empty EditText, returning as soon as one is set. If every field is already filled, the step quietly does nothing, as it did before when no EditText existed. That is acceptable for a driving tool.

For text that has been scrolled away, the finder currently throws as soon as no visible view equals or contains the text. collect() prunes on both isShown() and getGlobalVisibleRect(), and the second check is what hides scrolled-off children. I'll give collect an onScreen flag. With the flag on, it keeps today's behaviour. With it off, it only requires isShown(), so views inside a ScrollView that are shown but off screen are still gathered. The existing one-argument collect keeps calling it with the flag on, so nothing else changes meaning.

The fallback only runs when the normal search finds nothing. It searches the last window in the list with the flag off and looks for a TextView whose trimmed text equals the target exactly. I use exact match here rather than "contains", to avoid scrolling to some unrelated paragraph. It then calls requestRectangleOnScreen on the view's own bounds, which is what a parent ScrollView honours. After that it idles the main looper so the scroll settles before the click measures positions. If even this finds nothing, the same "no view shows" error is thrown.

Clicking has its own gap. The click code walks up from the matched view looking for a clickable ancestor. When it finds none, it ends with v.performClick(), which is a no-op on a plain label. The real case is a label layered over a button inside a FrameLayout: the button is a sibling, not a parent. A user's tap lands at a point and the touch dispatch finds whatever accepts it there. So I'll send a real tap instead: take the label's location in its window and its centre, then send an ACTION_DOWN and ACTION_UP through getRootView().dispatchTouchEvent at that point. A non-clickable label won't consume the event, so it falls through to the button underneath. This needs SystemClock for the event times and MotionEvent for the events.

To check it, I'll run the login-and-bind steps. Two type: steps should fill phone then code. A click: on a label far down a scrolling page should scroll to it and act. A click: on a label overlaying a button should fire that button's listener. Separately, the tests now exercise the WeChat bind flow and wait on Glide layout, so the walker's steps are worth running against those screens.